When a grab-gift-treasure message carries no grabber user info, the message row shows the sender's member info instead of the person who grabbed the gift. The fallback should show the grabber, so the row credits the right user.

In the MemberActionListener branch, senderUid comes from senderUserInfo and falls back to 0 when the sender or user info is missing. It is used both for the admin check and, when graberUserInfo is absent, for the getMemberInfo fallback. So a message without an embedded receiver loads the sender's profile. That is the wrong person for a grab record, which is about the grabber. When sender info is missing too, it loads uid 0. The grab record already holds grabUid, so the fallback lookup should use record.grabUid.

I leave senderUid in place for the admin check, because that check is really about the sender. I update the comments so they no longer claim the uid drives the member lookup. Because record is the non-null value of it.grabRecord, grabUid is always there to read. A test should pin down three things: a message without grabber info asks memberInfoLister for grabUid and not the sender uid, a message with grabber info still uses the mapped receiver, and the admin check still uses the sender uid.